The add-maintenance form cannot record the maintenance centre's city: there is nowhere to keep the text the user types or the suggestion they pick. The user also cannot attach a receipt photo by taking one with the camera or choosing one from the gallery, including the case where camera permission still has to be granted. The form needs both so a maintenance record is complete.

Today AddMaintenanceViewModel converts images to Base64 and holds a StringFilterAdapter for suggestions, but it has no city state and no way to start the camera or gallery. The form probably binds to handlers that do not exist yet. I add a nullable city, set by onCity for typed text and by itemClick for a picked suggestion. itemClick reads the selection from the adapter in progressDialog; that name is unclear, so I check it really holds the city suggestions. For photos I do not copy another pick-a-source dialog into this class. A shared ImagePicker object is being introduced, and ConversationViewModel and SellCarViewModel use it too. So configurePermission only forwards to ImagePicker.choose. choose asks camera or gallery, opens the camera directly when the permission is already held, and otherwise launches the permission request.

The permission answers are handled in onAccess for the camera and onDenied for storage; onDenied is a misleading name for what it does. Each one opens its source only when permission is granted. They use fixed request codes, 0 for the camera and 1 for a single gallery pick, while configurePermission takes the codes as arguments. The fragment must pass those same values, or a photo comes back under a code onActivityResult does not expect; I still need to check which codes that method handles. A test should pin that typing or picking sets city, that a denied permission opens nothing, and that a granted one starts the right intent with the right code.